When the server answers with an already-expired cookie such as Max-Age=0, meaning "delete this", the persistent cookie jar keeps the stored entry. Logging out or clearing a session then leaves stale data in storage. An expired answer should remove the saved cookie.

Right now saveFromResponse writes every incoming cookie under a "domain|path|name" key with putString, no matter when it expires. loadForRequest filters on expiresAt greater than the current time, so an expired cookie is never sent, and the old comment relies on that. But a Max-Age=0 response only overwrites the stored value with an expired one. The entry stays in preferences forever. Filtering on load hides the problem but never cleans it up.

I'll build the key once per cookie. If expiresAt is still in the future, I put the cookie. Otherwise I remove that key, which also deletes any earlier live value stored under the same domain, path and name. The load-time filter stays, because cookies stored as valid can expire later. I'll reword its comment to say so. A test should save a live cookie, then an expired one with the same key, and check that the preferences entry is gone.